Device verification reports its outcome using screen-state values whose names do not match what happened. A successful verification comes back as ErrorState, a 403 as LoadingState2, and every other failure as EmptyState. Anyone reading the callers has to remember this mapping, and it is easy to wire a branch to the wrong screen. I want verification to report its outcome in its own terms: verified, access forbidden, or a loading error. Callers should stay exhaustive over those three cases, and the screens each case leads to should not change.

Right now `VerifyDeviceIdUseCase.execute` refreshes the session first. If `refreshSession` fails, it logs and returns `UiState2.EmptyState` without calling the repository. Otherwise `verifyDevice` calls `transferTicket`. Success returns `UiState2.ErrorState`. A `BadResponse` with `httpCode == 403` returns `UiState2.LoadingState2`, and any other failure cause returns `EmptyState`. The log lines already say "AccessForbidden" and "LoadingError", so the intent is clear. Only the return type hides it. The cause is that a use-case outcome is using a type meant for screen state, with names that have nothing to do with verification.

I could rename the members of `UiState2` in place. But `UiState2` also serves as the marker for what an MVI store holds and a screen draws, and verification results are not screen states. So I'll give the outcome its own sealed type in the devicebinding package with three objects: Verified, AccessForbidden and LoadingError. Both return types move to it, along with the KDoc.

The mapping stays one-to-one, so behaviour is preserved. Refresh failure and non-403 failures become LoadingError, 403 becomes AccessForbidden, and success becomes Verified. A `BadResponse` with any other HTTP code must still fall into LoadingError. The callers also need updating. `VerifyDeviceIdJob` and `VerifyAndSaveDeviceIdJob` switch on the result with `when`, and the sealed type keeps that exhaustive. `DeviceVerifier` compares against the success value. Each branch must keep sending the same `AuthState2` it sends today, or navigating the same way.

Tests should pin down four things. A refresh failure yields LoadingError and never calls `transferTicket`. Success yields Verified. A 403 `BadResponse` yields AccessForbidden. Another HTTP code, or a different failure cause, yields LoadingError.